When Android kills the app in the background and later brings the black market screen back from its saved state, the screen forgets which pay system it was opened for. The fragment relies on that pay system for every network call, so the restored screen does not show the normal offer, such as the "Try (100)" action. Users who step away and come back should find the black market working just as they left it. This matters most when the process dies, not on a simple rotation. A test should show that a recreated screen keeps its pay system.

BlackmarketFragment holds currentPaySystem as a late-initialised field. It is set only when newInstance gets a non-null dto, and every network call reads it. setRetainInstance(true) keeps it through configuration changes. That does not help when the process ends: the system rebuilds the fragment through its no-argument constructor, so newInstance never runs and currentPaySystem stays uninitialised. The fragment's arguments do survive, and the container passes "PAY_SYSTEM" along, so the pay system is already in a place that outlives the process.

The fix I want is small. In onCreate, right after setRetainInstance, if currentPaySystem is not initialised, I read the PaySystemDto parcelable under "PAY_SYSTEM" from the arguments and assign it. The isInitialized guard matters: a retained instance or a fresh newInstance call already has the value, and it should not be overwritten. A missing argument leaves things as they are today. I could save the field in onSaveInstanceState instead, but that duplicates data the arguments already hold and adds a second restore path next to the retain logic. I will update the companion doc comment to say that the argument supplies the value again on recreation.

For the test, I first pull the container intent into a small helper so the existing blackmarket() launcher and the new test build the same intent. The new test starts InitActivity through AppHost so the user state exists. It builds FragmentContainerActivity with Robolectric, saves its instance state into a Bundle, and destroys it. Then it builds a second activity with setup(saved), settles the host, and asserts that the described screen contains "Try (100)". That proves the restored fragment reaches the backend with the right pay system. I destroy the second activity before the assertion so a failure does not leave it running.